Unregistering a back-press callback and looking up a callback's priority in OnBackPressedHelper do not build against the entry type of the registered-callbacks dictionary. Both operations should work again: find the entry by callback, remove it with its priority, and return that priority.

Both the unregister path and getCallbackPriority search registeredCallbacksDictionary.entries with firstOrNull, matching on it.second. They read the callback through the property second, but they read the priority by calling first() as if it were a function. The entry type probably exposes first and second as plain properties, like a Pair, so first() is probably not resolving to the stored priority at all. That breaks the compile, or at best picks up some unrelated extension. The fix is to read first as a property, the same way second is already read. I don't want to rework the lookup or the entry type here, because the matching logic itself is fine.

The edge case is an unregistered callback. firstOrNull returns null, so the removal block is skipped and getCallbackPriority returns null, and that stays as it is. Although no other files change alongside this, I still need to check that the dictionary's remove(priority, callback) signature matches the property types. A test should register callbacks at different priorities. It should assert that getCallbackPriority returns the exact priority each was registered with, and null for an unknown callback. It should also assert that unregistering removes only that entry and calls stopLifecycleOwnerManagement on it.